The main activity no longer builds. Many of its calls on the fragment manager, fragment transactions, fragments, the support action bar and ActivityCompat use short, unclear method names that the AndroidX API does not offer. Several imports point at packages or classes that have moved or been renamed. Some helper methods it calls on the account helper and the HTTP client have new names. Logging and string utilities are used without being imported. The activity should compile against the current project and libraries with no change in behaviour: same back-stack handling, same commit semantics, same navigation.

Right now the activity drives its panes through a mix of readable AndroidX calls and short names such as r0(), g1(), d1(), o1(), l(), i2(), r2(), j(), i(), q(), t(), r(), s() and j0(). Where these names come from is unclear, but none of them exist on FragmentManager, FragmentTransaction, Fragment, ActivityCompat or AppCompatActivity. Every back-stack routine depends on them: goHome, restoreThreadsFragment, isThreadsDifferentFromCurrent, the pane-switching code, onBackPressed, popTopIfMatches and popAllExcept. So the class cannot compile.

To fix it I map each call to the public method that matches it and keep the semantics exactly. r0() is getBackStackEntryCount(). g1() is popBackStackImmediate() and d1() is popBackStack(). The difference between those two matters, because onBackPressed depends on the immediate pop in the wasReplace branch before it recurses. o1() and l() are removeOnBackStackChangedListener and addOnBackStackChangedListener, wrapped around the pops so the transaction listener does not react to them. On transactions, j() becomes commitAllowingStateLoss() and i() becomes commit(). I have to keep that split at each call site. Mixing them up would add state-loss crashes or drop a check that is there now. t() becomes replace, r() becomes remove and q() becomes isEmpty. On fragments, i2() is isAdded() and r2() is isVisible(). This keeps restoreThreadsFragment restoring only when the saved fragment is detached and the state is still held. j0() is getSupportActionBar(), and ActivityCompat.s becomes recreate.

Imports also need work. The accounts contract, result and saved-accounts classes now live under com.syrevo.android.reddit.user.accounts. The ad manager, view helper and album helper have moved from adsupport to ads. WhitelistStatus stays in adsupport, so I leave that import alone. The list fragment base type is now app.zalmevex.ListFragment, which affects every cast in the comment and page click handlers. The rating-page helper has gone: openRatingPage will use PlayStoreLauncher().openOwnApp, and the old links.MarketLinks import goes away. On the account helper, registerLoginLauncher, registerAccountManager and unregisterAccountManager are now registerActivityLogin, addAccountsListener and removeAccountsListener, and the logout menu item calls HttpClients.resetSession(). AppLog and StringUtils are already used in the file but never imported, so I add both. Sibling fragments such as the browser fragments and the comment item fragment are getting the same kind of renaming, so this is one consistent pass and not a private fix.

I am not adding wrappers or compatibility shims that keep the short names alive. That would keep an unclear vocabulary around that nobody else uses. Calling the documented AndroidX methods directly is easier to read and agrees with the sibling files.

This pass still leaves some calls in the short form: getSupportFragmentManager().p(), a few t(), r() and i() calls on transactions, o1() and the drawer's O() in the teardown code, and the g1() loop in the threads-home branch. These need a look as well, because any one of them left alone still breaks the build. Each one needs the same careful mapping.

For tests, building is the first check. After that the behaviour has to match what happens now. Going home from a deep stack should pop down to one entry, then pop once more, and the Forward action should restore the threads fragment exactly once. Back should pop a detail transaction, or let the browser go back when it is visible and can. A replacing transaction should be dropped and Back handled again. popTopIfMatches should use an immediate pop when clearTop is set and a deferred pop otherwise. Manage accounts, logout, rating and theme recreate should all still work.